The session chat room mapper still gets its first participant from a local collection helper, while the surrounding code now uses the standard Kotlin collection functions and the newer user entity types. It should use the same standard call, so the mapper stays consistent and builds against the updated user mapping.

Right now MapperFunction2 takes a session chat room, reads the room id and title, and builds a User from the first participant. It gets that participant through CollectionHelpers.first, casts it to UserEntity, and passes it to UserExtKt.toUserFromDto with a relation of -1. Elsewhere, listOf and getOrNull calls are moving from CollectionHelpers to kotlin.collections.CollectionsKt, and toUserFromDto now takes a DBUser instead of a UserEntity. So this mapper is out of step with both.

Here I am switching the first call to CollectionsKt.first and adding that import. The UserEntity cast still needs a look, because it has to match the DBUser parameter that toUserFromDto now expects. Also worth checking is what type the participants field holds now. An empty participants list behaves as first normally does, throwing rather than returning null. A test should pin down that the first participant becomes the user, and that the relation is -1.